The stroke-drawing code in AlmeTixView uses method names with a stray "2" suffix: setPenColor2, setPenType2 and reset2 on the pen and stroke helpers, and drawRect2, drawCircle2 and drawBitmap2 on the StrokeCanvas surface that DrawBuffer implements. Nothing about these methods calls for the suffix. The names read like leftovers, make the API look as though a second variant exists, and clash with the familiar Canvas names. I want these methods to have plain names (setPenColor, setPenType, reset, drawRect, drawCircle, drawBitmap), with drawing behaviour left exactly as it is.

Today, AlmeTixView.setPenColor stores the colour and forwards it to penHandler.setPenColor2. That method then calls strokeDrawer.applyColor. The pen-type setter works the same way through setPenType2 and on to applyPenType. finishStroke flushes the point queue and calls strokeDrawer.reset2. reset2 clears scratch, lastX and lastY and sets lastRadius to -1. That -1 is the "first point of a stroke" marker that a later comment refers to. The dab drawing switches on pen type. It calls dest.drawBitmap2 for the brush and pencil bitmaps, dest.drawRect2 for TYPE_WATERPEN, and dest.drawCircle2 otherwise. Here dest is a StrokeCanvas, and DrawBuffer implements it.

The problem is naming only. There is no un-suffixed overload for the "2" methods to stand apart from, so the suffix only suggests an alternate version that isn't there. I'll rename all of them to the plain names. Keeping the old names as deprecated forwarders is an option, but the pen handler and stroke drawer look like inner helpers of the view. StrokeCanvas and DrawBuffer are package-private (no public modifier), so callers outside the package can't depend on them. A clean rename is simpler than carrying aliases.

The rename has to land together across three places. In StrokeCanvas I'll rename drawRect2, drawCircle2 and drawBitmap2. In DrawBuffer I'll rename the same three overrides. The @Override annotations there will catch any I miss, because a missed one stops compiling. In the view I'll rename the inner setPenColor2, setPenType2 and reset2 and fix every call site. One thing to watch is the comment that says lastRadius < 0 marks the first point after reset2(). It needs to say reset() so it doesn't point at a name that no longer exists. I should also grep the project for any remaining uses of the old names, such as other views or tests. I haven't confirmed there are none.

Some new names now match existing methods, so I need to check that nothing resolves differently. The inner setPenColor and setPenType now share names with the outer view methods. Calls qualified with penHandler still bind to the handler, so the outer setters won't recurse into themselves. On StrokeCanvas, drawRect, drawCircle and drawBitmap now look like android.graphics.Canvas methods. But dest is typed as StrokeCanvas, so the calls go to DrawBuffer's tiled implementations and not to a real Canvas. The interface also has renderTo, which is unchanged.

A test should confirm that strokes look identical before and after. Brush, pencil, water pen and the default circle pen should each draw the same dabs into DrawBuffer and render the same way. After finishStroke, the next point should be treated as a fresh first dab, since lastRadius is back at -1. Changing colour and pen type through the view's setters should still reach the stroke drawer.